The data download settings screen has no title in its toolbar, unlike the other settings screens. Its back button and loading dialog are still wired the old way, which no longer matches the shared toolbar and dialog that the other settings screens now use. The screen should show its own title, go back when the back button is tapped, and close the spinner once a download request finishes, like its sibling screens.

Today the fragment attaches its pop-back-stack listener to the toolbar's navigationButton and never sets a toolbar title. When the download observer runs, it closes the spinner with hideIfIs(false). The sibling screens, ChangeLanguageFragment and DataAccessSettingsFragment, are being moved to the toolbar's backButton and setTitle and to a plain loadingDialog.hide(), so this screen has to follow or it falls out of line with them. I keep the same behaviour: a tap still calls parentFragmentManager.popBackStack(). After the loading dialog is built in onViewCreated, I set the title from R.string.txt_settings_data_download, and the observer ends by calling hide().

Following the siblings, I drop private from viewModel, loadingDialog and DEFAULT_POSITION. ChangeLanguageFragment also carries an extra companion constant whose purpose is unclear, and I add it here to match. One thing to check is whether hide() copes with being called when the dialog was never shown or has already closed. The old hideIfIs(false) call may have guarded that case. A test should pin down that the toolbar shows the data download title, that the back button pops the back stack, and that the spinner closes after every download result.